The logging helper is used under a brand-specific name in SDKServerURLActivity and many other classes. The codebase is moving to a single, neutral logging class name. This activity still imports and calls the old one. It needs to use the generic logger so it builds against the renamed utility and stays consistent with the rest of the login flow. Log messages, levels and behaviour must not change.

Right now SDKServerURLActivity imports app.util.LanriLorLogger. It calls it in four places. In the camera permission result handler, it logs accept or deny through verboseNoTag. In the method that prefills the server URL and group ID from the enrollment config, it logs through info with TAG, both when it populates the views and when the data is invalid for the data source. The same logger is being replaced by app.util.Logger across handlers, tasks, views and secure messages. This file would break, or stay inconsistent, if I left the old name in place.

The fix is mechanical. I swap the import for app.util.Logger and point each call at the same method name on the new class: verboseNoTag and info. I leave the message strings exactly as they are, including the existing "SplashActivity:" prefix in the permission messages, because changing text is outside this task. I don't want a compatibility alias, since other files are moving to Logger directly. The main thing to confirm is that Logger exposes verboseNoTag and info with the same signatures. I should also grep the project for leftover LanriLorLogger references. No behaviour changes, so there is little to test beyond compiling. At most, a check could confirm that the permission accept and deny paths still start the QR scan or show the rationale.